The text-editing screen for AE templates keeps its panel state in fields named J, u and I. Nobody reading the toggle listener can tell that these are the style-shown flag, the style panel and the text input panel. They should have descriptive names so the toggle logic is readable and safe to maintain.

The toggle listener reads and writes three public fields on AETextActivity. J is true while the style panel shows. u is the style panel, the font grid. I is the text input panel. The names explain nothing, and only the Javadoc on the activity says what they mean. When the flag is false, onClick sets it true, shows u and hides I. Otherwise it does the reverse. I'm keeping that behaviour exactly and renaming J, u and I to styleShown, stylePanel and inputPanel. Those names match the existing comments and the view ids aeTextStylePanel and aeTextInputPanel.

Because the fields are public, every use has to change together: the declarations, the findViewById assignments in onCreate, the class comment that mentions I, u and J, and this listener. Other code in the project may also touch these fields, so I still need to search for remaining references before calling this done. Nothing should change at runtime. A test should check that one click shows the style panel and hides the input panel, and a second click restores the original state.